The Java splash screen still reads and writes the pending deep link through the old preference accessor names. It should follow the renamed preferences API that the Kotlin splash screen and the splash view model now use. A link resolved after launch must land where the rest of the splash flow looks for it, or it may be lost.

Today processPendingDeepLink reads getPendingDeepLink and ignores a stored link whose URL is null. The Adjust resolution path parses the resolved string into a Uri, calls clearPendingDeepLink, stores a new Deeplink, and sets the splash handler state to true. The preferences accessors have been renamed across the project, and the Kotlin SplashActivity and SplashViewModel already get the deep link through consentState. This Java twin has to follow them, or it probably will not compile and will not share the slot with the handler's eventGetDeeplink.

I keep the logic as it is and only swap the names: getConsentState for reading, clearSession then setConsentState for the write, which matches the Kotlin version. clearSession may clear more than the old per-link clear did, so I still need to check what it resets before trusting that the write order is harmless. A test should check two things. A resolved link stored here must be returned by the view model's deep-link getter. A stored link with a null URL must still be skipped.